On the hotel detail screens, a coupon the user picks is sometimes not applied. The displayed total does not subtract it, and the room order is sent without its coupon code. Whenever a coupon is selected, it should reduce the shown price and go with the order.

Right now both the total-price calculation and the createroomorder request depend on the local useCoupon boolean. The total subtracts the coupon's price from deposit plus room price only when that flag is set, and the request fills CouponCode only then. The selected coupon itself lives in GlobalVariable's coupon. So the flag can probably be out of step with it, for example when the coupon is chosen on another screen or the activity is recreated, and then a real selection is ignored. I'll gate both places on the shared coupon's getCouponCode() being non-null instead. That makes the stored coupon the single source of truth and is better than adding more code to keep useCoupon in sync.

HotelDetail has the same two checks and needs the same change. There are edge cases. getCoupon() must never return null, otherwise these calls throw. Clearing a coupon has to null out its code, or a stale code keeps applying. getPrice() must parse as an integer. A test should cover three cases: a selected coupon lowers tv_allprice and sets CouponCode in the request, no coupon leaves both unchanged, and a coupon selected elsewhere is still applied.